The recomposition callbacks, including the one that picks a list screen by mode, go through two names whose purpose is unclear. They compute the changed flags with S.d_2.Z and return A5.A_2.a as the result. Anyone reading or maintaining these callbacks has to guess what those calls mean. The callbacks should instead read as ordinary Compose and Kotlin code, using the standard runtime helper for changed flags and the standard unit value. Behaviour must stay exactly the same, and the change should cover every callback of this kind.

ListContent.h switches on mode. Cases 0, 1 and 2 each cast owner, items, selected and onChange to that mode's types. They then call OverlayScreens.ShieldWindow, AppScreens.showAppList or AppScreens.showEnabledAppsList. Any other mode falls through to AnnoyanceList. Every path computes changed as S.d_2.Z(flags | 1), passes it as the last argument, and returns A5.A_2.a. The opaque names are the whole problem: the flag OR-ing and the returned value already work. By its use here, S.d_2.Z probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does, and A5.A_2.a is probably the Unit singleton. I still need to confirm both equivalences before swapping anything.

I'm calling the library names directly rather than keeping the old helpers or wrapping them in a local alias. A local alias would only move the unclear name somewhere else. Each file gets imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. Some files imported A5.A_2 or S.d_2 at the top, and those imports have to go once nothing uses them. Other P5.e_2 implementations need the same treatment, including RecomposeUpdater, DrawableImageRestart, RenderDispatcher, CookieSwitchListRestart and TextComposable. S.q_2 and P5.e_2 stay as they are. Several comments still mention S.d_2.Z, so I should reword them to name updateChangedFlags. Otherwise they will point at a helper the code no longer calls.

The subtle part is exactness. The argument stays flags | 1 in every branch, whether it is written 0b0001 or 1. The mode dispatch and the cast order stay unchanged too, including mode 2 passing selected before items. A test should drive each mode with a given flags value and check two things: that the callee receives updateChangedFlags(flags | 1), and that h returns Unit.INSTANCE.